The AspectRatioImageView constructor reads its custom XML attributes by bare numeric index into the styled attribute array. This silently breaks if the declare-styleable order ever changes or another attribute is added, and it makes the code hard to read. The attributes should be looked up in a way that stays correct whatever order they are declared in, with the same defaults and behaviour as now.

Right now the constructor pulls everything from the TypedArray by literal index. The fix mode comes from index 0, heightRatio from 1, targetViewId from 2 and widthRatio from 3. Those numbers only work because of how aapt happens to order the entries in R.styleable.AspectRatioImageView, which is probably alphabetical. Adding or renaming an attribute could shift the indices, and then a float would be read from the wrong slot with no compile-time error. The generated constants AspectRatioImageView_fixMode, _heightRatio, _targetViewId and _widthRatio already exist for exactly this, so I'll use them instead of hard-coded offsets. I'm not going to reorder or redefine the styleable itself.

The defaults stay as they are: 0 for the mask, -1 for targetViewId, and 1F for both ratios. The bit-mask logic is also unchanged. I'll update the comment so it names fixMode rather than "attribute 0". The constant names have to match the attr names in the declare-styleable, so that file still needs a look to confirm them. A test should inflate the view with each attribute set and check that fixWidthFromHeight, fixHeightFromWidth, targetViewId, widthRatio and heightRatio each pick up the intended value, including mask value 3 setting both flags.